The dashboard and the other list-style menus (charity list, charity amount, direct charge) inherit from a shared list base whose name and helpers do not say what they do. They should sit on the common bottom-area base so row spacing and selected-row marking come from one place, with menu behaviour unchanged.

Today DashboardFragment extends ItemListFragment. While building rows it sets each view's id and touch listener and calls addSeparator on rows where i < size. On click it sets actionInProgress and calls selectItem(view, id) for every id except 51, which has no case. The charity list, charity amount and direct charge fragments follow the same pattern. The names are misleading: addSeparator probably adjusts the row's margin rather than drawing a separator, and selectItem fills the row's views. I want all four on the same base with accurately named helpers, not one renamed while the others keep the old base.

So I switch each subclass's parent to the shared bottom base and move its calls to the matching helpers. The i < size condition and the id 51 exclusion in the dashboard stay as they are. BillMenuFragment's routes also need updating to the current fragment classes. I still need to confirm that no other code uses ItemListFragment or the old helper names. A test should check three things: rows for which i < size get the margin treatment, id 50 still opens ProfileFragment, and id 51 is never marked selected.